Several local variables across the app have vague or misleading names, for example `string` for a formatted price, `couponsInt` for a double, and `likeCount` for a like/unlike type. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the course adapter, the discounted-price branch formats `item.getPrice()` through `R.string.cour_detail_money` into a local called `string`. That name says nothing. The same pattern sits in the coupon exchange adapter. Elsewhere the names are worse than vague. `couponsInt` holds a parsed double. `mUnitPrice` is a local but carries a member prefix. `likeCount` is actually sent as the "type" field. I'm renaming each local to what it holds: `price`, `couponsValue`, `unitPrice`, `type`, `itemWidth`, `prefix`/`suffix`, `jsonData`, `response`.

This is purely a rename inside method scopes, plus the comment that described `likeCount`. No logic, string resource or format argument changes. I keep renames local rather than touching fields or public signatures. The two interface methods, `onLikeClick` and `Success`, only change a parameter name, so callers are unaffected. There's nothing new to test. The existing price display, coupon subtraction and like request should behave exactly as before, and a compile plus a quick check of those screens is enough.